Several static fields on GameController have names that don't match what they hold. The message box is called `sound`, the target-picking menu is called `input`, and the music player with its volume is called `sprites`. In SaveLoadTest, the saved-place check reads fields called `score` and `level` that actually hold the camera position. Anyone reading the menu code or the tests that reach into these fields by name gets misled. The fields should carry names that say what they are, and every user, including the reflective tests, should use those names.

At the moment CharacterMenu reaches `GameController.sound` to paint, show and route keys to the message box. It uses `GameController.input` for the member-picking menu, drawing it and calling handleKey on it. It goes through `GameController.sprites` for getVolume and setVolume. The tests look the same fields up by string through phone.get("unnamed.GameController", ...). MenuTest's message() reads the box's `visible` and `lines` from "sound". The herb test checks "input" for `visible`. The volume test invokes getVolume on "sprites". None of these names describe the object, so I'm renaming them to messageBox, targetMenu and music, which is what each one is.

Because the tests find fields by string, the compiler won't catch a stale name. After the rename, every reflective lookup has to change along with the Java references, or it fails when it runs. In this file that covers the message() helper, the herb-target visibility check, and the three getVolume calls in systemKeepsOrRestoresVolumeAndGoesBackToTitle. In the volume test I'm also renaming the local variable from sprites to music so it reads honestly. The same goes for SaveLoadTest, PauseTest's sprites() helper and TitleMenuTest's volume check. The score and level lookups in SaveLoadTest's place() become cameraX and cameraY. Other callers of these fields probably exist elsewhere in the project, and I still need to search for them.

This is a pure rename with no change in behaviour, so the tests should keep their assertions exactly as they are. In MenuTest that means the box text, volume 75 after RIGHT, 50 restored on back, 75 kept on confirm, and the stored record value. The tests should pass unchanged apart from the names. A leftover lookup of an old name would show up as a failed field lookup rather than a wrong value.